Player progress and rewarded ads are reached through misleading names. The player's coins, lives, stars and item counts live on a MyApplication field called pointsSdkHelper, even though it holds a PlayerData. Every reward popup also asks RewardedAdManager2 for its load and show calls, a name that says nothing about its job. The reward popups (the level reward popups, booster dialog, daily bonus and level pass) should reach player data and rewarded ads through names that describe what they are. That keeps the code readable and makes the ad entry point read as a single routing point.

Right now this popup gets its PlayerData from MyApplication.instance.pointsSdkHelper in two places. One is when it is built, where it reads stored stars for rewardId and raises them only if the new result is better. The other is the claim/close path, which adds 10 lives and grants a booster. Its ad button goes through RewardedAdManager2.getInstance(). It calls loadRewardedAd with a RewardedLoadCallback only while the loading bar is GONE (8), and it shows the ad with a PowerupRewardHandler only if the popup is still shown. None of that logic is wrong. The trouble is the names: pointsSdkHelper suggests a third-party SDK wrapper, and the "2" suffix on the ad manager hides its role.

I'm renaming rather than wrapping. Adding a getter or a forwarding class beside the old names would leave two ways to reach the same objects. The field becomes playerData and the ad class becomes RewardedAdRouter, with its nested RewardedLoadCallback keeping the same name and methods. So every call site changes only the qualifier, and behaviour stays the same. That includes the GONE check before loading, the shown check before showing, the -1 "no record" star rule, and the 10-lives grant. I still need to confirm that the router keeps the same getInstance, loadRewardedAd and showRewardedAd signatures and the same callback methods, onAdLoadSuccess and onAdFailed.

The rename touches every user. BoosterDialog, DailyBonusDialog, LevelPassDialog and RewardPopup change alongside this file, and the MyApplication field and the ad class itself must change too. Any other reference to pointsSdkHelper or RewardedAdManager2 has to be found, or the build breaks. Since this is meant as a pure rename, a compiling build is the main check. A test could still pin down that claiming from this popup adds exactly 10 lives, and that a stored star count is never lowered by a worse replay.